Models made with BLEMeshModelBuilder come out with the wrong values: the node address and the model type appear to end up in each other's fields. Logs then show a wrong ModelType, and lookups by model or node miss. Built models should keep exactly the values given to the builder.

Right now BLEMeshModelBuilder.build() calls the BLEMeshModel constructor with name, modelType, elementAddress, nodeAddress, sigFlag. The constructor probably takes name, nodeAddress, elementAddress, modelType, sigFlag, so I still need to check its parameter list. If it does, the node address and the model type are swapped while the element address and sigFlag land in the right place. Every parameter involved is an int, so the compiler cannot catch the mix-up. I will fix the order inside build() and leave the constructor alone, since reordering the constructor could silently break any other code that calls it. That parameter order is what I still need to confirm.

Separately, toString() uses StringUtil.MeshLogFormatter, and the formatter is moving into its own package-private MeshLogFormatter class in this package. This file has to use that class directly, as BLEMeshNetwork and BLEMeshManager will. The output of newBuilder and append is unchanged. A test should build a model with distinct values for nodeAddress, elementAddress and modelType. It should check that each getter returns its own value, and that toString() prints the model type in hex after "ModelType: " and the element address after "  ElementAddr: ".